The domain whitelist interceptor lets through any host whose name merely ends with an allowed domain's text, including unrelated hosts with extra letters in front of it. Only the allowed domain itself and its real subdomains should pass.

Right now `intercept` takes the request's host and checks it against each entry in `whitelistedDomainsVine` with a plain `endsWith`. That accepts real subdomains, but it also accepts any host where extra characters come right before the entry with no dot between them. The existing comment even admits this. The cause is that a suffix check on raw text ignores label boundaries. I'll accept a host only if it equals the entry exactly, or if it ends with a dot followed by the entry. That keeps the exact domain and every subdomain depth working, and it rejects lookalike prefixes. I'm not parsing hosts into labels, because the dot-prefixed suffix already gives the same result with less code.

Some edge cases need care. Case differences probably don't matter, since OkHttp's `url.host` is normally lowercase, but whitelist entries that start with a dot would stop matching, so the configured entries are worth a look. Tests should check that the exact domain passes, that one-level and multi-level subdomains pass, and that a host with letters glued before the domain does not reach `chain.proceed`.